In `ChatMsgManage.createFileMsgAt`, the history-entry parameter is called `m`. The name says nothing and is hard to follow in the branch that decides whether a history entry is a file or a voice clip. Rename it to something descriptive so the method reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same, including the existing quirks described in the doc comment: a history entry whose filename ends in mp3 still comes back as a voice message, and a null filename still throws.

Today `createFileMsgAt(String username, JSONObject jsonObject, ChatMessageContentListModel m, long time)` builds a file message from the JSON when `jsonObject` is present. Otherwise, when `m` is non-null, it checks `m.getFilename().endsWith(VOICE_EXTENSION)`. If that matches, it hands off to `createVoiceMsgAt`. If not, it builds a "file" ChatMsg whose FileInfo takes its filename, size and download path from `m`, with the path joined onto the OCSS URL. The one-letter name `m` is the only problem. The other branch works from a descriptive `jsonObject`, and the model is what drives the file-versus-voice decision, so it deserves a real name.

I'll rename it to `model`, matching the parameter's type, and update every use inside the method body: the null check, the extension check, the `createVoiceMsgAt` call, and the three FileInfo setters. The parameter is positional in Java, so renaming it doesn't touch any caller and no other file needs to change.

I'm deliberately leaving the logic alone. The doc comment notes that an mp3 history entry becomes a "tape" message even when its msgtype was file, and that a null filename throws at `endsWith`. Fixing either would change behaviour, which belongs in a separate change. A quick test against a history model should confirm that an mp3 filename still yields a voice message and that any other filename still yields a file message with the expected name, length, type 3 and joined download path.